On the run detail chart, when the pace type is pace rather than speed, the pace label shows a stray "(/" and ")" around the word "pace", so it reads like a unit, e.g. "(/Pace)". The label should show only the localized pace string, matching how the speed label appears. The unit text next to it should stay as it is.

In RunDetailChartBindingImpl, the block that depends on viewModelPaceTypeInt2 builds viewModelPaceLabel in two ways. When the value is non-zero it formats R.string.sport_speed with "%s", so the speed text appears bare. When it is zero it formats R.string.sport_pace with "(/%s)". That pattern is the same one viewModelPaceUnit uses to wrap the km unit. It looks like the unit template was copied into the label by mistake, which is why the pace label ends up inside parentheses with a slash.

The fix is to use "%s" in the pace branch as well, the same as the speed branch. I'm leaving viewModelPaceUnit alone: its "(/%s)" around sport_unit_km and "(%s)" around sport_km_h are correct for unit text. I'm also not touching the max, speed and average labels, since they already fetch plain strings. A test should check that with pace type zero, tvPaceLabel shows exactly the sport_pace string and tvPaceUnit still shows "(/" plus the km unit plus ")". With a non-zero pace type, both labels should stay as they are now.